The international top-up screen and its sibling screens (recargas, paquetes, juegos) are cluttered with leftover noise that makes the code harder to read and maintain. There are redundant casts on every view lookup, an import that is no longer used, pointless `""+` string concatenations on values that are already strings, and throwaway temporaries. In the response handler, the parameter and local names are misleading: the one called "Respuesta" actually carries the request tag, and the dialog variables are named builder1 and alert11. This is a behaviour-preserving cleanup so the next person can follow the flow without tripping over these.

Right now `onCreate` casts every `findViewById` result explicitly: Spinners, EditTexts, the ImageButton, and a Button that is only cast so `setOnClickListener` can be called on it. The recharge call builds its name/value pairs with `""+` in front of almost every value, including `txNumRecarga.getText().toString()`, whose result is already a String. `getCurrentLote` and `getCurrentTimeStamp` each store the formatted date in a local called `format` only to return it on the next line. In `processFinish(String Resultado, String Respuesta)`, the second argument is compared to "RECARGAINTERNACIONAL", so it is really the operation tag rather than a response. The first argument is copied into a `final String resdato` for no reason, and the dialog is built through `builder1` and `alert11`.

The casts are unnecessary because `findViewById` returns a generic type that Java infers from the assignment target. This depends on the project compiling against API 26 or later, and I need to confirm that in the build configuration before removing them across several activities. For the click listener, `setOnClickListener` is declared on `View`, so I can call it on the lookup result directly. That leaves the `android.widget.Button` import in this file unused, so it goes. In the sibling files `Button` is still used as a declared type, so their imports stay.

For the concatenations, `getCurrentTimeStamp()` and `getCurrentLote()` clearly return String, and so do the `getText().toString()` calls. I am fairly sure `codigo`, `adata.getUser()` and `adata.getPassword()` are Strings as well. If any of them were not, the varargs call would probably stop compiling, so the compiler will catch a wrong assumption. The real edge case is null. `""+x` turns a null into the literal text "null", while passing `x` directly hands the web service call an actual null. The upstream check on `codigo` probably rules out null for it, but I still need to look at how `AccountData.getUser`/`getPassword` behave when nothing is stored, and at how the request builder treats a null value. Preferences usually return an empty default, which would keep behaviour identical.

In `processFinish` I rename the parameters to `resultado` and `funcion` to match what they carry. Java does not require parameter names to match the `AsyncResponse` declaration, so no other class needs to change. I drop `resdato` and read fields straight from `resultado`. `cod` and `mess` become `codigoRespuesta` and `mensaje`, and the dialog locals become `builder` and `alert`. The `recibo` local remains `final`, because the "Si" handler's anonymous class captures it. The logic stays exactly the same. Only the "RECARGAINTERNACIONAL" tag is handled, "200" means success, and any other code, including an empty one, shows the returned message in a toast.

I considered going further, for example switching to view binding or pulling the parameter list into a helper. That would turn a cleanup into a structural change across many screens. Removing redundancy keeps the review trivial and leaves behaviour untouched. The same mechanical pass applies to recargas, juegos and paquetes. In paquetes, `paquetes_2` is better named `codigosPaquetes`, and `PICK_CONTACT_REQUEST` is better named `UPDATE_REQUEST`, since neither old name describes what it holds. I need to search each activity for every use of a renamed identifier so nothing is left dangling.

Testing should confirm that the request sent for an international recharge contains the same values as before, especially the lot in yyyyMMdd form and the mmssSSSS client id. Tests should also cover that a "200" reply still offers the receipt dialog with the parsed `recibo`, that a non-200 or missing code toasts the returned message, and that responses with any other tag are ignored. A smoke run of each touched screen is also needed, because a wrong inferred view type would only surface at runtime as a ClassCastException.